The Sohu resolver sometimes builds broken playback URLs because XML text values such as the key or path come back cut short. Separately, a failed response is reported only when the last quality is tried. Values should be read in full, and any failed attempt that ends the loop with an empty video list should be reported.

The SAX handler's characters callback overwrites idc, hd, key, path and ip with whatever chunk it gets. A SAX parser may split one element's text across several characters calls, for example around entities or buffer edges. When that happens only the last fragment survives, so the URL comes out truncated. I'll append each chunk to the existing value when it is non-null, and take the chunk as-is when it is null. For this to be right, the fields probably need to start out null for each parse and must not be reset to empty strings in startElement. That still needs a look. Whitespace between tags is already filtered by the currentTag check.

In the quality loop's failure branch, the report only fires when i + 1 equals QUALITIES.size(). Because the branch breaks right away, a failure on an earlier quality with an empty videoList is never reported. I'm dropping the index condition. A test should feed text for a single tag in pieces and expect the joined value, and should also check that an early failing quality triggers reportResponse.